The gallery tests each carry their own copy of the "wait until media is loaded" polling loop. Some assert that the wait succeeded and some silently move on after the tries run out. I want one shared wait that fails loudly on timeout, so slow loads show up as clear failures instead of confusing later ones.

Right now SelectionTest has a private waitFor that takes a BooleanSupplier. It sleeps 20 ms and idles up to 100 times, then asserts the condition. MomentsActivityTest.start runs the same kind of loop inline against MediaManager.isLoaded() but never asserts afterward, so a load that doesn't finish in time just falls through to layout. SettingsScreenTest's open() has a third copy that calls dialog() rather than idle() and also doesn't assert. I'll make waitFor a public static helper in MomentsActivityTest, next to idle(). start and SettingsScreenTest then call it, and SelectionTest drops its private copy along with the BooleanSupplier import. Putting it in MomentsActivityTest avoids adding a new utility class, since the other tests probably already lean on it for start() and idle().

One edge case is SettingsScreenTest. Its loop drove the looper through dialog(), and the shared helper idles instead. I still need to confirm that dialog() wasn't doing anything the settings flow relies on beyond idling. SelectionTest's own calls should resolve to the shared waitFor, probably through a static import, and that needs a check. After this, every test that waits on loading fails at the wait itself when the library never reports isLoaded(), and not at some later assertion.